The fields in ListItemModel, a Departure subclass, have names that hide what they hold. `cursorField` actually carries the product or line name, which getShortName and getKey are built from. `flags` actually carries the departure time, which getSpan returns. Anyone reading or constructing these items gets misled about what to pass in. The class should use names that match the data, with no change in behaviour.

Right now ListItemModel keeps a string called `cursorField`, and getShortName returns extractWord of it while getKey returns padName of it. Those are product or line identifiers, not a cursor of any kind. Likewise the int `flags` is returned unchanged by getSpan, and the value passed there is a time, not a bitset. The constructor parameters use the same names, so every call site passes values against misleading labels. I'm renaming the two fields and the matching constructor parameters to `product` and `time`. The parameter order and types stay the same (String in the third position, int in the sixth), so existing callers compile and behave as before.

I could instead add comments or getters with better names on top of the old fields. But the odd names would still mislead anyone reading the constructor, and the fields are private, so a rename is confined to this class. Nothing outside the class can reference the fields directly. Callers may still have local variables named after the old terms, and those are probably worth a look. A test should check that getShortName, getKey and getSpan return the same values as before for a given constructor input.